Runtime permission handling is built directly into BaseActivity. It creates an RxPermissions object in onCreate and offers checkPermission(String...) as an Observable, so the app's base activity is where permissions live. Any screen that wants permission requests has to extend the full base activity, with its dialogs, title bar and status pages. Callers also keep writing the same subscribe-then-check-granted boilerplate, with their own message when the user refuses. I want permission requests usable on their own, plus a simple "run this only if granted, otherwise show the rationale" form. Existing BaseActivity subclasses must keep working unchanged.

Today BaseActivity extends RxAppCompatActivity. It keeps a protected rxPermissions field, created in onCreate right after super.onCreate, and exposes checkPermission(String...) returning rxPermissions.request(permissions). The comment on the class lists permission requests among its duties. This couples an unrelated concern to the dialog, title bar and status page base. Every caller also gets a raw Observable<Boolean> that it must subscribe to and branch on itself.

I'll move this into its own abstract activity in the common permission package, extending RxAppCompatActivity, and make BaseActivity extend that instead. I prefer that to a helper object BaseActivity holds: subclasses keep calling checkPermission and reading rxPermissions exactly as before, with no call site changes. The rxlifecycle behaviour stays because the new class still sits on RxAppCompatActivity. The new class creates rxPermissions in its own onCreate. BaseActivity's super.onCreate runs first, so the field is ready before anything BaseActivity does afterwards. I'll also add an overload that takes a callback and a rationale string resource. It calls onGranted when all permissions are granted and otherwise shows the resource as a toast, and it wraps the subscribe in @SuppressLint("CheckResult"). With the code gone from BaseActivity, its SuppressLint, RxPermissions, RxAppCompatActivity and Observable imports go too, and the class comment stops mentioning permissions.

Any subclass of BaseActivity that overrides checkPermission or touches rxPermissions probably still compiles, since the signature and field visibility are unchanged, but that needs a look. A test should check three things: rxPermissions is non-null after onCreate in a BaseActivity subclass, the callback form calls onGranted only when all permissions are granted, and on refusal it shows the rationale without calling the callback.